The shared `Database` interface exposes its query groups through Java-style getters such as `getUserQueries()`. Its companion exposes the schema as `Schema`, and the factory's adapter parameters are capitalized (`PatientGlanceAdapter` and so on). From Kotlin this reads badly, and it does not match how the rest of the codebase names generated properties and adapters. We want the database surface to be idiomatic Kotlin: properties like `database.userQueries` and `database.tokenQueries`, a lowercase `schema`, and camelCase adapter parameter names. The transaction API and the construction order of adapters must stay as they are.

Today `Database` extends `Transacter` and declares twenty query accessors as functions, from `getAppointmentSlotQueries()` through `getVisitQueries()`. Its companion has a `Schema` property whose getter goes through `Database::class.schema`, so the lookup happens on every access and nothing is cached in a field. It also has an `invoke` operator that forwards the driver and four adapters to `Database::class.newInstance`. The adapters cover PatientGlance, PrescriptionRequest, Token and UserLoginState. Those extensions live beside `DatabaseImpl`, where `schema` returns `DatabaseImpl.Schema` and `newInstance` builds a `DatabaseImpl` with the adapters in the same order.

The problem is only the naming. Kotlin callers want `database.userQueries`, not `database.getUserQueries()`. Capitalized parameter and property names like `Schema` and `TokenAdapter` stand out against the camelCase used elsewhere. `TokenQueries` is already moving to `TokenAdapter.typeAdapter` and to lowercase entity fields like `token.userId`.

I'll turn each getter into a `val` with the same type and the Kotlin-style name, so `getUserQueries()` becomes `userQueries`. On the JVM, a `val userQueries` compiles to `getUserQueries()`. That keeps any Java-side callers working, and Kotlin callers switch to property syntax. I'll rename `Schema` to `schema` but keep it as a computed getter over `Database::class.schema` rather than caching it. The doc comment promises a fresh lookup on each access, and I don't want to change when the schema is resolved.

I considered also renaming `DatabaseImpl.Schema` and the capitalized parameters on the `newInstance` extension. That would be a wider change to the implementation side, and it isn't needed. `invoke` passes its arguments positionally, so only its own parameter names need to become `patientGlanceAdapter`, `prescriptionRequestAdapter`, `tokenAdapter` and `userLoginStateAdapter`.

The real risk is in `invoke`. Renaming its parameters breaks any caller that uses named arguments, and the DI setup that builds the database probably does. Those call sites still need a look. The positional forwarding order must not change; a swapped adapter of a compatible type could compile and then misbehave at runtime. Every caller of the old `get…Queries()` functions and of `Database.Schema` in Kotlin also needs updating, including schema creation or migration code that probably reads `Database.Schema`. Inside `DatabaseImpl`, these members must become `override val` properties. `DatabaseImpl` lives alongside this file, so it has to follow the interface.

For testing, I want a test that gets `Database` from Koin and goes through the new properties. It should insert a `User`, check that `loggedUser()` returns nothing before a token exists, and then insert an access `Token` with a future expiry. After that it should check that `getValidAccessToken()` returns it and that `loggedUser()` returns the user's email. Finally, it should call `deleteAccessToken()` and confirm there is no logged user again. That exercises both the property access and the Token adapter's encode and decode path, so a miswired adapter would fail.